GalleryActivity's result handling compares resultCode against bare numbers 2, 3 and 4, so a reader cannot tell which screen sends which code or what each one means. The checks should name the result codes that the returning activities define. Picker behavior must not change.

Right now onActivityResult returns early on RESULT_CANCELED and then reads the extras. Code 2 updates the selection from the extras. Code 3 updates the selection and calls sendImage. Code 4 finishes the gallery. A comment above the checks explains this, but the literals themselves carry no meaning. They also drift silently if a caller changes its value. The values come from other screens: preview returns photo or send, and emoticon creation returns close. Those classes probably already expose constants for them, GalleryPreviewActivity.PHOTO, GalleryPreviewActivity.SEND and EmoticonCreateActivity.CREATE, so I'll reference those.

I'd rather not add local constants here, because they would duplicate values owned by the callers and could still drift. I still need to confirm that PHOTO, SEND and CREATE equal 2, 3 and 4 and are accessible from here. The null check on extras and the finish branch keep their current logic. A test should pin each code to its behavior: update only, update then send, and finish.